Helpers like updatePositions and toast are called as free functions with the target passed in as the first argument. This reads awkwardly next to the rest of our Kotlin code. Call sites should instead read as calls on the list or context itself, e.g. list.updatePositions() and context.toast(resId), with the same behaviour everywhere.

In HintLayoutClosure1x3x2 the add-list path inserts the new list at index 0 of layout.hints. It then calls updatePositions(layout.hints) and, inside its run block, adds the list through hintListDB and updates all hints. On failure it calls toast(thisApply, …) with either R.string.name_cannot_be_empty or R.string.tab_with_name_exists. The helpers are probably being turned into extension functions (a receiver list, a receiver context). If so, the old call form no longer compiles, and every caller has to move to receiver syntax.

The edit here is mechanical. It becomes layout.hints.updatePositions().run { … } and thisApply.toast(…). The run block must still work: updatePositions presumably returns something usable as the run receiver, and the return type needs checking. The other callers change the same way: the hint closures 1x1 and 1x2 and the main activity closure, and MainViewModel's deletePage already uses the receiver form. Any remaining call sites elsewhere still need a look. A test should confirm that positions are renumbered after insert and that the two toasts appear under the same conditions as before.